The AMOVA code in Amova and CopyOfAmova is harder to read than it needs to be. Each permutation round allocates a result array and then immediately replaces it with the return value of amovaFstatistics. The sample-size arithmetic is cluttered with explicit (double) casts. The Permutations helper that shuffles nodes across all populations is misspelled permutationsGlabalGstNstFst, and callers must now use permutationsGlobalGstNstFst instead. I want this tidied without changing any computed F-statistic, p-value, or permutation behaviour, so later work on the statistics starts from clearer code.

Today amova builds an observed result with amovaFstatistics on the unpermuted data and then runs three permutation loops: Fsc, Fst and Fct. In each loop a fresh array is declared with a size (9 in Amova, 3 in CopyOfAmova) and then overwritten on the very next line by the call's return value. Fstats0 gets the same treatment before the loops. The allocations do nothing, and their sizes don't even match what the method returns. Amova's Fstats holds 12 slots, so the 9 is probably just stale. I'll declare each array at the point of assignment so nobody reads those sizes as meaningful.

The Fst loop calls permutationsGlabalGstNstFst on Permutations. That method only calls shufflePopulations on the node list and returns it, so correcting the spelling to permutationsGlobalGstNstFst changes no behaviour. It is public, though. Every caller has to move to the new name together: both AMOVA classes here, plus anything else in the project that calls it. I still need to search for other callers, since a stale name fails to compile rather than misbehaving.

The casts are the delicate part. They appear in the within-population SSD term (ssdwp divided by twice the population size), in the accumulation of Nk2, in SSDapwg2, and in the Sg1, Sg2 and Sg3 sums. A cast can only go if the other operand is already floating point. Otherwise an int-over-int division silently truncates, and because the result still looks plausible, nothing would flag it. Before dropping each cast I need to confirm the declared types. Ng, N and Nk2 must be double. The accumulators ssdwp and a must be double, and I need to check the element type of locus.nodesMismatches that feeds them. The existing comment says an empty population gives 0/0 = NaN, which suggests ssdwp is probably a double already, since an integer 0/0 would throw. If any of these turns out to be an int, that cast stays, or the variable's declaration changes.

Nk is the remaining case. It is assigned from nodes.size(). If it is an int, then Nk * Nk becomes an int multiplication, whereas the casts currently do it in double. That can only overflow for populations far larger than any realistic sample, and the division by Ng or N is still floating point if those are doubles. I'll confirm Nk's declared type anyway rather than assume it.

I considered a larger restructuring, such as caching groups.get(g).populations.get(i) in a local or merging the three Sg loops. I'm holding back so the change stays mechanical and reviewable. The same goes for CopyOfAmova: it repeats the same patterns, so I'll apply the same edits there and keep the two classes in step. Whether that duplicate should exist at all is a separate question.

A test should pin the numbers rather than the shape of the code. For fixed inputs, the statistics amovaFstatistics returns should be identical before and after. I want at least one case with unequal population sizes within a group, where truncation would show up in Sg1, Sg2 and Sg3; the comment's example of sizes 2 and 4 giving (4+16)/6 is a good one. I also want an odd population size, where halving would truncate in SSDwp. For amova itself, seeding or otherwise controlling the shuffles would let me check that the p-values are unchanged, including the rule that ties and NaN both count as higher-or-equal.